The social user profile screen no longer builds. The shared pieces it depends on now have Kotlin-style APIs: the host activity, the view models, the image and dialog helpers, and the post-list companion helper. This fragment still calls the old Java-style getters, setters and static-style helpers. The screen needs to compile against the current APIs and behave as before. That covers loading the post count and paged posts for the viewed user, liking, sharing images, deleting posts, blocking users, and handing updated posts back when navigating up. This keeps the social section consistent with its sibling screens.

Today the fragment inflates its layout through DataBindingUtil and hands the result to a setBinding call. It reads the signed-in user through getAuthenticatedUser() on MainActivity. It pushes request models into the view model by plain property assignment: postCountRequestModel, userPostsRequestModel, postLikeRequestModel, postDeleteRequestModel and userBlockRequestModel. It calls bitMapFromImgUrl, showUserPostActions and showDeletePostDialog as free helpers with the activity or fragment passed in explicitly. On the way out it calls addUpdatedPostListCompanionObjects(post) for each post. All of these shapes belong to the previous APIs, and the types they live on have changed underneath this screen.

The new shapes appear in the sibling fragments, so I can follow them. SocialMyProfileFragment now reads authenticatedUser as a property and calls bitMapFromImgUrl as an extension on the activity. SocialFragment now calls setUserBlockRequestModel, setPostDeleteRequestModel and setPostLikeRequestModel on its view model instead of assigning. I'll apply the same forms here. The request models become explicit setter calls, including the two inside the viewModel.apply block. The bitmap helper becomes requireActivity().bitMapFromImgUrl(mediaUrl). Adding an updated post becomes post.addUpdatedPostListCompanionObjects(). The post-actions and delete-dialog helpers each take one argument fewer, so one of the repeated `this` arguments now probably becomes the implicit receiver. I need to check which parameter was dropped so that the remaining `this` is still the callback the dialog reports back to.

For the binding, the setBinding call goes away. I'll assign this.binding directly, casting the inflated ViewDataBinding to FragmentSocialUserProfileBinding. I could instead change the inflate call to return the concrete type. The cast keeps the existing generic inflation path and layoutResourceId untouched, which is the smaller move. The edge case is that the cast throws if layoutResourceId ever points at a different layout, so the two must stay in step.

The auth user is still read as authenticatedUser.value cast to UserEntity?, in both getMyPagedPosts and the binding setup. The existing comment requires MainActivity to already hold an authenticated user, and the adapter needs a non-null one. That assumption doesn't change: if the value is null at that moment, the adapter still gets null, exactly as before. The `activity as MainActivity` cast also stays, so the fragment must still be hosted there.

The order inside the view model block matters. The post-count model is set before postCountLiveData is observed. Status is posted as LOADING before the user-posts model is set and pagedList is observed. The setters probably feed sources behind those LiveData, so I'll keep each setter in the same position the assignment occupied. onDeletePostApproved and onBlockApproved still call recallPage() after setting their models.

A test should pin down that opening the profile with a user argument sets a post-count request and a user-posts request carrying args.user.id. It should check that a like, a delete approval and a block approval reach the view model with the right post or user id. It should also check that navigating back pushes every post from thePostList into the shared updated list. SocialFragment, SocialMyProfileFragment and VehicleNotificationFragment are moving to the same APIs alongside this, and any other callers of the old helper signatures still need a look.